The getters getExtent and getSpatialReference in IDEGeoDatasetProxy copy the value out of their one-element out-parameter array into a temporary local, then return that local. It is needless noise. Tidy them so they read directly and match the other proxy wrappers being cleaned up the same way, with no change in behaviour.

Both methods allocate a one-element array initialised to null and pass it to vtblInvoke, using slot 3 for getExtent and slot 5 for getSpatialReference. They then read element zero into a typed local named ret and return it. The local adds nothing. The array's declared type already gives the element the right static type, so returning extent[0] or spatialReference[0] directly is equivalent. The same cleanup is going into the traffic wrapper classes, which drop their _retVal_ temporaries, so this keeps the proxies consistent.

I keep the out-parameter array itself, because vtblInvoke fills it in place and the array is the only way to get the value back. I also keep the existing comments, including the one that says getExtent may yield null. A null element is still returned unchanged and no exceptions change, so existing tests over these getters should pass without edits. No new test is needed beyond confirming that null and non-null results still come through.